The generated binding classes, FilterBinding among them, don't build against the AndroidX data-binding runtime. They tag the root view through a BindingTags class that doesn't resolve, and they don't supply the abstract members the base binding requires. These bindings need to compile and behave the same as they do today.

Right now FilterBinding's constructor clears the RelativeLayout's tag, then calls root.setTag(BindingTags.dataBinding, this) with BindingTags imported from a databinding package. After that it calls invalidateAll, which sets mDirtyFlags to 1L and calls requestRebind. That BindingTags reference is the problem. Sibling bindings import it from different packages (databinding, bindingids, bindingres), so I probably shouldn't rely on any of them. ViewDataBinding already has setRootTag(root), which stores the binding on the root view, so I'll call that and drop the import.

The class also doesn't override setVariable or onFieldChange, which ViewDataBinding declares abstract. This layout has no variables and observes no fields, so both can simply return false. The same edit goes into the other generated bindings. A test should inflate the view and check that DataBindingUtil.getBinding(root) returns the binding, and that hasPendingBindings flips after executeBindings.